The view model still uses opaque names for the HTTP error type and the session store. The profile-save error mapping checks `it is ob`, and dismissing an update casts to `pd1` and calls `j()` and `p()`. Nobody can tell what these do without digging. They should use the readable names the rest of the code is moving to, and behavior must stay exactly the same.

Today `saveProfile` maps a failure to "profile-unavailable" when the throwable is an `ob` with code 409, and to "profile-save-failed" otherwise. `dismissUpdate` casts `prefs.sessionStore` to `pd1`. Under `prefs.lock`, on the IO dispatcher, it reads the session with `j()`, puts `dismissedUpdateId`, writes it back with `p()`, and sets `updateDismissed` on `userDraftFlow`. The same types are being renamed across the project: `HttpStatusException` with `code`, and `JsonStore` with `read()` and `write()`. The refresh callback and the tests already use those names, so this file has to follow or it won't compile. I'm keeping the change purely mechanical. I won't restructure the locking, because the comment explains why the write happens under the refresh's lock and off the main thread.

The 409 check and the string keys stay the same, and so does the order of the write and the flow update. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should pin this down: a 409 on save maps to "profile-unavailable", and a dismissed update's id ends up in the stored session and survives a concurrent refresh.